The calculator fragments depend on a helper class in androidx.activity with opaque names, f_2.q and f_2.x. From the call sites you cannot tell what these methods do. The fragments should read plainly. Error messages should be built in an obvious way. Putting a symbol string into a label should go through a helper whose name says what it does. The app's behaviour must not change.

Right now ElectricChargeFragment.onAttach throws a RuntimeException when the host context is not a FormulaChoiceListener. The message is built with f_2.q(context, " Must implements OnFormulaChoiceListener()!"), which from the call reads as context followed by the suffix. A comment in PositionEquationFragment says the same. That is ordinary string concatenation, so I'll write context + the suffix inline and drop the call. onViewCreated uses f_2.x(getResources(), symbolIds[i], label) to fill charge1Label and electronNumberLabel. That helper is still useful, so I'll keep the signature and expose it under a readable name, Labels.setHtml. The name is a guess from how the call is used. I still need to check that the body really loads the string and sets HTML-formatted text.

This is a bulk rename across every fragment that uses f_2: TwoInputFragment, CharlesLawFragment, PowerMechanicalFragment, CentripetalForceFragment, PositionEquationFragment, ElasticForceFragment and others. That covers both the imports and the fully qualified calls. Some files also import androidx.appcompat.widget.d_2, which I'll leave alone. A test should check that the exception message and the label text are exactly what they were before.